The profile screen's comments tab has no test of its own. The existing tests check what a profile shows (for example a spoiler post's title) but not that switching to the comments tab actually shows a user's comment text. I want coverage proving that bob's profile, on the comments tab, displays his comment "Agreed, Children of Dune especially."

The existing profile test already walks the view tree after launching a user activity and asserts on collected text, such as "Spoiler: the end of the series (screenshot)". It has helpers `activityClass`, which resolves the started Intent to an Activity class, and probably `collect` and `click`, which gather view text and tap a tab by label. What's missing is a check that the comments tab works: after selecting it, the user's comment text has to show up. I'll follow the existing pattern. I build MainActivity, call `ActivityNavigator.openUserActivity(app, "bob")`, take the next started Intent, and build that activity. Then I click the tab labelled `R.string.profile_comments` inside `R.id.tabs`, and assert that the click succeeded.

Loading is probably asynchronous, so one idle of the main looper may not be enough. I'll poll up to 50 times. Each round sleeps 100 ms, idles the looper, clears the list and recollects from the decor view, and stops early once the text appears. The final assertion prints the collected texts so a failure can be diagnosed. No production code has to change.